The getters on BleDevice that read fields out of a scan record's manufacturer-specific data (getAID, getPID, getType, getVersion) are hard to read. Each one keeps its result in a local called "am" and its data array in one called "md", and these names say nothing about what is being pulled out. Anyone who reads or reviews the advertisement parsing has to work out each method from its substring offsets alone. I'd like the locals in these getters to carry meaningful names, so that each method says what it returns. The behaviour must stay exactly the same.

Each of the four getters starts from an empty string. If scanRecord and its manufacturer-specific data are both non-null, it goes through every entry of the SparseArray, turns the entry into hex with HexUtil.toHex, and when the hex string is long enough it takes one fixed slice. getPID needs at least 8 characters and takes 0–8. getAID needs at least 16 and takes 8–16. getType needs at least 18 and takes 16–18. getVersion needs at least 20 and takes 18–20. Each later qualifying entry overwrites the value, so the last matching entry wins. The trouble is only the naming. All four methods use "am" for the result and "md" for the array. That reads like copy-paste and hides which field each method extracts.

I'll rename the result variable after the method: aid, pid, type, version. I'll rename "md" to manufacturerData. The code suggests another route, which is to pull the shared loop into one helper that takes the minimum length and the offsets. I'm not doing that here. The goal is only to make the code readable, and a helper would change the structure and the control flow in four places at once, which is a larger review for a naming fix. The other files being tidied up in the same pass are also limited to renames and small inlines, so this keeps to the same scope.

Nothing about the edge cases may move. A null scanRecord or null manufacturer data still returns "". An entry that is too short is still skipped. The last qualifying entry still decides the result. The length checks and substring bounds stay exactly as they are. I need to be careful that "type" and "version" don't shadow any field in BleDevice that these methods use. They don't reference any field by those names, but I should check the class before renaming.

Callers don't change, because every method signature stays the same. A test can build scan records whose manufacturer data has different lengths and check each getter. A null record or null data should give "". Data below each threshold should give "". Long data should give the correct slice, and with several entries the last qualifying one should win. Running these tests before and after the rename shows the refactor changes no behaviour.